The stats chart's empty state reads "no recent scores", but the string resources are being consolidated onto a shared set of generated keys. The empty chart should show the shared "no games played yet" message, so the stats screen matches the rest of the app's wording.

When `drawStatsGraph` has nothing to plot, it shows a placeholder: a spacer, then `StyledText` with `stringResource(Res.string.no_recent_scores)` in `body2`. Elsewhere, screens are being moved off ad‑hoc accessors such as `StringResources.score` and `roundLabel` and onto shared Compose resource keys (`Res.string.points`, `round`, `start`, `challenge_friend`). The stats empty state should follow that pattern and use the shared `no_games_played_yet` key.

This file already imports `Res` and calls `stringResource`, so the only edits are the one accessor import and the key in that single call. Typography, layout and the empty-state branch stay as they are. I still need to check that `no_games_played_yet` exists in the strings resource file, including any localized variants. I should also check whether anything else references `no_recent_scores` before that key can be dropped. A test should assert that the empty chart renders the "no games played yet" text.